The preference file name "AppShared" and the key "DEFAULT_PLAYER_KEY" are typed as raw string literals in the help screen, and similar literals are spread across other screens and the view model. A typo in any one of them quietly breaks the shared settings. For example, the chosen default player would be saved under one key and read back under another, with no error. Every screen should use one shared definition of these names, so all of them read and write the same file and keys. Stored behavior must stay exactly the same.

Right now OptionActivity opens the preferences with getSharedPreferences("AppShared", MODE_PRIVATE) in two places: once in onCreate, where it also creates mEditor, and again inside the player dialog. The dialog reads "DEFAULT_PLAYER_KEY" to find the saved player. Each branch of the setItems switch then writes the same key through mEditor and calls commit(). That is six hand-typed copies of two strings in this one file. InitActivity and MainViewModel type the same file name, and InitActivity, MainActivity and MainViewModel type "LIST_M3U8" and "FAVORITES_CHANNELS_KEY", by hand too. Nothing ties these copies together. The comment in onCreate that this is the same file the init screen uses is only a promise the compiler cannot check.

I'll use the shared constants holder, co.com.quavino.player.utils.Const, which the other screens in this change also import: APP_SHARED for the file name and DEFAULT_PLAYER_KEY for the key. I'll bring them in with static imports so the call sites stay short. A private constant inside OptionActivity would only fix this one file. The point is that the init screen, the main screen and the view model all resolve to the same identifier. Using string resources would be a poor fit too, because these are storage identifiers, not user-facing text.

The constants' values have to be exactly "AppShared" and "DEFAULT_PLAYER_KEY". If they differ at all, existing installs lose the saved default player and possibly the saved list and favorites as well. Nothing is migrated. The stored values themselves do not change: the localized labels from player_player_internal, player_player_vlc and player_empty, still written with commit(). Other places that probably read DEFAULT_PLAYER_KEY, likely wherever playback picks a player, still need a look so they use the same constant and not a literal.

A test should pin the constants to their literal values, so an accidental rename fails loudly. It should also check that a player chosen in OptionActivity can be read back under APP_SHARED and DEFAULT_PLAYER_KEY after the switch branch has run.